The formula text fields in the triangle theorems screen are named after the wrong triangle cases. The mode that takes two sides and the angle between them is called SSA. The one that takes two sides and a non-included angle is called ASA. The angle–side–angle mode is called AAS, and the real AAS mode is just "AAS2". Anyone reading or extending the code is misled about which formula goes with which mode. Please make each name match its case (SAS, SSA, ASA, AAS) without changing what the user sees. A vague local variable in the specifications menu handler could also get a clearer name.

Right now the activity keeps four public String fields holding formula text, one per calculation mode. The Javadoc on each says what the inputs are. Mode 1 takes a, β and c and derives b with the law of cosines. Mode 2 takes a, b and β and gets α from the law of sines. Mode 3 takes α, c and β. Mode 4 takes α, β and a. In the spinner handler, each `selectedCalc` branch ends by calling `formulaView.setText` with the matching field. The behaviour is fine. Only the names are wrong.

Checking each name against the standard triangle cases: β sits between sides a and c, so mode 1 is SAS, yet the field is `formulaSSA`. Mode 2 has two sides and an angle that is not between them, so it is SSA, yet the field is `formulaASA`. Mode 3 puts side c between α and β, so it is ASA, yet the field is `formulaAAS`. Mode 4 has side a outside the two given angles, so it is AAS, and the field is `formulaAAS2`. The names look shifted by one position. That is worse than unclear, because SSA is the ambiguous case, and someone touching mode 1 could reasonably go looking for ambiguity handling that does not belong there.

The fix is to rename the fields, not to add new ones or reorder the modes. Reordering modes would change the spinner and whatever string array feeds it, which is a visible change nobody asked for. Adding correctly named aliases next to the old fields would leave the wrong names around to be used by mistake. Since three of the new names are old names moved to a different field, I have to apply the renames as one consistent step. `formulaSSA` becomes `formulaSAS` before `formulaASA` takes over the name `formulaSSA`, and so on down to `formulaAAS2` becoming `formulaAAS`. Doing them one at a time with a tool risks a temporary collision or silently pointing a reference at the wrong string. Afterwards each `setText` call in the four branches must use the new name for its mode, so mode 1 still shows the cosine-derived b text and mode 4 still shows the text that starts from α, β and a.

The fields are public, so something outside this class might read them. I still need to search the project for references. The square screen is getting a similar naming cleanup of its formula fields, but that is a separate class and its names do not clash with these. String contents, Javadoc mode numbers and the order of the branches stay as they are. The Javadoc already describes inputs rather than case names, so it can stay unchanged.

While I'm in the file, the specifications menu case builds its intent in a variable called `i8`, which says nothing. Renaming it to `specificationsIntent` is purely local. The `GEOMETRY_TYPE` extra of 7, the `showInterstitialAd` call before it and the `startActivity` call all stay the same.

For verification, the project has to compile with no stale references. A test or manual check should select each of the four modes and confirm that the formula view shows the same text as before. Mode 1 should show the line starting with "b = √", mode 2 the arcsin line for α, and modes 3 and 4 the lines computing γ first and then a or b respectively. Mode 1's text and mode 2's text are the easiest to swap by accident, so those are the ones most worth pinning down.